The transfer task manager is now a single shared object, so callers should reach it directly instead of going through an `instance` accessor. The pick screen's view model still calls it the old way when checking whether all configured tasks are finished, queueing an encryption task, and adding or removing its transfer listener. It should use the direct form like the other encryption view models, so it builds against the current manager.

In the pick view model, four places call TransferTaskManager.instance. The data-change callback's onFinished checks isAllConfigTasksFinished and then queues LoadPickFileInfoTask. The encrypt path calls recordTask and then addImmediateTask. init registers transferListener with addObserver, and unregisterObservers removes it. The manager is now accessed directly, so these `.instance` hops probably no longer resolve. The browser, folder and full-image view models are moving to the same direct form, so this file has to follow.

I'm only changing how the manager is reached. The order around the encrypt task stays as it is: recordTask runs before the task is queued, and the encrypting state is posted after. TaskDispatcher.instance is a separate singleton that still uses its accessor, so I leave those calls alone. A test should check three things: a reload is queued only once isAllConfigTasksFinished returns true, an encrypt request reaches the manager's immediate queue, and the listener added in init is removed again in unregisterObservers. Other callers of the manager elsewhere in the project probably need the same edit and still need a look.